On the spelling screen, tapping the voice or phonetic-symbol button for a word with no audio address shows the "音频地址不存在" toast, but both buttons then stay disabled. The user can no longer try playback on that screen. After that toast, both buttons should be usable again. Separately, the asset file descriptor opened for bundled audio is never closed and should be released.

The click handler for tvVoice and tvSymbol2 disables both buttons and relies on the completion callback to turn them back on, so a second setDataSource never hits a busy player. When the URL is empty, the playback path shows the "音频地址不存在" toast and returns before the player ever starts. No completion callback fires, so the buttons stay disabled for good. The simplest fix is to re-enable both buttons right before that early return, which mirrors what the completion callback does. Moving the disable into the playback path would scatter the guard, so I'd rather not. I'll also update the click-handler comment so it names this second re-enable point. The catch branches after setDataSource may have the same stuck-button problem; I should check whether they reach completion. In prepareAsyncAssets, the AssetFileDescriptor from openFd is never closed. Try-with-resources closes it once setDataSource has taken its copy. A test should tap tvVoice with an empty URL and check that both buttons are enabled again after the toast.